In the snapshot image class, the two routines that copy raw image bytes into a two-dimensional pixel array (one builds a float array, the other an int array) track their read offset in a local called `imageDataPositionPlusu`. The name is unclear and has a stray suffix, so a reader has to stop and work out that it is only the byte offset into the buffer. It should have a plain, descriptive name. Behaviour must not change, because these routines feed image data to callers. The same clean-up of odd local names is going on elsewhere in the codebase.

Both methods follow the same steps. They allocate `imageData` sized `size * dataTypeLength` and fill it through `m_Image.getDataAtDomain` for a `Region5D`. Then they walk rows and columns and read either one unsigned byte (`& 0xFF`) or an unsigned short through `imageDataIo.readUShort`. Each value goes into `pixelValues[x][imageHeight - 1 - y]`, which flips the rows. The cursor then advances by `dataTypeLength`. The cursor variable `imageDataPositionPlusu` is nothing more than a running byte offset into `imageData`. The "Plusu" suffix carries no meaning I can tie to anything, so I'll rename it to `imageDataPosition`.

I'll do a straight rename in both methods: the declaration, the two reads in the ternary, and the increment. I won't merge the two near-identical loops into a shared helper here, even though the duplication invites it. That would mix a structural refactor into what should be a purely cosmetic change. It would also make the behaviour harder to confirm as untouched. The variable is local to each method, so nothing outside them depends on the name, and the new name doesn't collide with any other local in either method. The existing comments about unsigned data and the row flip stay as they are.

This belongs with similar renames in other classes, such as the thread in `WriteTester`, the loop local in `ScanSetupInfo`, the popup label in `MicroscopyCardPanel`, the z-slice count parameter in `TiffNamer`, and the objective panel in the flat-field panel. None of these touch logic. No new test is strictly needed. Any existing check on these pixel-array methods should still pass for both byte and short data, including the flipped-row mapping and the offset stepping by `dataTypeLength`.